The symbol input filter stops checking as soon as it meets one accepted character, such as an ASCII symbol or a listed special symbol. Any characters after that pass through unchecked. Pasted or multi-character input could therefore slip disallowed symbols past the filter. Every character should be checked.

Right now `filter` loops from `start` to `end`. For each character that is not a letter or digit and is not one of the explicitly allowed characters (such as ".", "," or newline), it checks two things: whether the char code lies strictly between 0x0014 and 0x007F, and whether the code is in `acceptableSymbols`. Either match does `return null`, which tells the framework to keep the whole input unchanged. So one early acceptable symbol approves the whole source range, including anything later that should be rejected. The existing comment even says that the characters after it are never checked.

The fix is to move on to the next character instead of returning. For the range test, a plain `continue` is enough. The symbol match sits inside a nested for-each, where a bare `continue` would only advance the inner loop, so I label the outer loop and use `continue outer`. I also update the comment to match. A test should feed an accepted symbol followed by a disallowed character and confirm that the disallowed one is still rejected. It should also confirm that input made only of accepted characters still yields null.